The private setup helper in SubNewShowFragment is named initSwipeRefreshLayoutAndSwipeRefreshLayout, yet it configures the pull-to-refresh layout and the list. The misleading name hides what init() prepares. It should say what it sets up, and match the same helper in the sibling fragments.

In SubNewShowFragment, init() computes mTypeId from the "index" extra and then calls initSwipeRefreshLayoutAndSwipeRefreshLayout(). After that it fetches data and calls super.init(). The helper sets the refresh listener and colour scheme on mSwipeLayout. It then calls setHasFixedSize(true) on mRv, so it touches both the swipe layout and the RecyclerView. The doubled "SwipeRefreshLayout" in the name is simply wrong. The same duplicated name and the same body pattern appear in HisActivityFragment, SubHotShowFragment, MutuallyFragment, AttentionFragment and CityShowFragment.

I'll rename it to initSwipeRefreshLayoutAndRecyclerView in every one of these fragments at the same time, so the shared convention stays consistent. That is better than leaving this one alone or picking a different name per class. The method is private, so the only thing to update is the call in init(), and call order and behaviour are unchanged. There is no runtime behaviour to test. A successful compile with no leftover references to the old name is the check.